The lottery dialog still uses the old helper names: the account singleton, the dialog helper, the custom message bus and the `luckyInfos` prize cache on `AppStateHelper`. The rest of the app is moving to greenrobot EventBus and renamed helpers, so this dialog no longer lines up with them. Its `PersonRefreshMessageEvent(0)` posts also risk missing subscribers on the other bus. The dialog needs to follow the new names while keeping its behaviour the same. That behaviour covers the countdown, the draw request, the user-info refresh, the prize grid and the result dialogs, and the personal page must still refresh after a draw.

Today the dialog works like this. `loadLotteryInfo` checks the static prize cache on `AppStateHelper`. On a miss it posts to the lucky_draw_info endpoint, parses the `info` array with Gson into `LotteryInfoEntity` objects, stores them and calls `fillLuckConfigs` to build the 3x3 grid. The draw callback from `RewardRequests.fetchLuckyDraw` refreshes the user through `AccountManager`. When the dialog closes early, and again in `onLotteryFinished`, it posts `PersonRefreshMessageEvent(0)` through `MessageBus.getDefault()`. The result dialogs come from `DialogHelper2`.

The problem is one of naming and of which bus is used. `RewardRequests`, `RewardAdapter` and `AnswerPageRouter` are all moving to `UserInfo`, `UpdateDialogs` and `org.greenrobot.eventbus.EventBus`. `RewardAdapter` and `RewardRequests` already show the old bus was called inconsistently, through `getInstance()` in one and `getDefault()` in the other. If the subscribers for `PersonRefreshMessageEvent` listen on greenrobot's default bus, a post to the old bus probably never reaches them. The personal page would then silently skip its refresh. So the posts in this dialog have to go through `EventBus.getDefault()` like the other files, and I need the greenrobot import here.

I want a straight rename with no new behaviour. I considered keeping a thin forwarding wrapper so callers could still say `MessageBus`. But the other files call EventBus directly, and a second wrapper would bring back the same split I am trying to remove. For the same reason the cache field becomes `lotteryInfoList`, to match whatever `AppStateHelper` exposes now. I should confirm that the field really is declared that way and still holds a `List<LotteryInfoEntity>`. The method names I call on the new helpers are the same as before: `refreshUserInfo()`, `showWithdrawSuccess1Dialog`, `showWithdrawSuccess2Dialog` and `showWithdrawSuccess3Dialog`. I still need to check that `UserInfo` and `UpdateDialogs` offer these with the same signatures, because the arguments I pass do not change.

The comments that mention `AppStateHelper.luckyInfos` need updating too, so they don't point at a field that no longer exists. Other call sites that read or write the prize cache or post through the old bus are in files I haven't opened yet. I still need to search the project so no file keeps writing to the old field while this dialog reads the new one. That would look like a permanent cache miss, or like a grid that never fills.

The edge cases stay exactly as they are. `fillLuckConfigs` only reorders when the list has fewer than 9 entries, yet it reads indices 0 to 7. The 1-based `rotaryIndex` lookup in `onLotteryFinished` throws for 0 or for values above the list size. Prizes with an empty `getMsg1()` get no result dialog. These are real problems, but fixing them belongs in their own change, so this rename doesn't mix behaviour changes into a mechanical one. The null guards on the cache read the renamed field in the same places they read the old one.

For tests, a subscriber registered on `EventBus.getDefault()` should receive `PersonRefreshMessageEvent` with value 0 both when the countdown close path dismisses the dialog and when `onLotteryFinished` runs. A cache miss followed by a successful response should leave `AppStateHelper.lotteryInfoList` filled and the grid set. A cache hit should make no request. `onLotteryFinished` should pick the guide dialog when `isGuide` is set, the cash/gold dialog for those `txType` values ignoring case, and otherwise the generic dialog. The draw callback should trigger `UserInfo`'s refresh.